Every test that uses the log-in-again test helper has to wait on its own for the news screen. Otherwise it may go on before the first load after logging back in has finished. Some tests repeat that wait and some check afterwards. The helper should return only once that first load is done.

Right now logInAgain goes back to MainMenuController. It opens Support and taps btnLogout, which empties the tables. It then waits for LoginController and calls logIn. It returns as soon as logIn returns, while the first load after logging in may still be running. So IssuesAndLessonsJobsTest, FormJobsTest and ToolboxTalkJobsTest each add their own waitFor("today's news") on top() being a NewsController, placed in different spots. ToolboxTalkJobsTest only checks it at the very end.

That shared step belongs in the helper. I'll end logInAgain with a waitFor that top() is NewsController and say so in its doc comment. Then I'll drop the per-test waits. Callers that read the db after this will start from a finished first load, so their own waits for the lesson, report fields or signatures should still pass.

One thing to check is whether logIn itself already waits for the news screen. If it does, this wait costs nothing. The tests themselves are what pin this down: they must still find their data once the repeated waits are gone.